Three faults in the drifting-bottle app need fixing, each with a regression test. Opening a bottle from the sad list and editing or deleting it changes the happy table instead of the sad one, so the user's edit is lost and an unrelated happy bottle can vanish. "Share to a friend" opens the messaging app empty, without the note text. Sharing to a stranger with a typed prefix such as 17 produces a number one digit short. Edits and deletes should stay in the bottle's own table, the shared message should carry the note, and generated numbers should always have 11 digits.

The show screen, ShowHappyAct, is reused by the other lists. Its save and delete paths always call the happy DAO with showId. An id picked from the sad list is therefore applied to the happy table. I want the screen to know which table the bottle came from. The list passes a "table" extra, and private delete and update helpers dispatch to the sad, grievance, make-friend or happy DAO. When there is no extra, it falls back to happy, so the happy list needs no change. The sad, grievance and make-friend lists probably still need to put that extra on their intents, and I need to check them. My test stores "happy 3" and "sad 1", opens the first sad item, edits it, then deletes it. It asserts that the sad table changes each time and that the happy table still holds "happy 3".

For the friend share, HappyAct, SadAct and MakeFriendAct all build an ACTION_MAIN intent on content://mms-sms/ and drop the text. I'll switch them to ACTION_SENDTO on "smsto:" with an "sms_body" extra. The test asserts the action, the data string and that the body equals "bottle " + i.

The stranger-number code appends a third digit only after "3", "5" or "8". Any other second digit leaves that position empty. The "5" and "8" branches also test random draws and append a different one, so an excluded digit can still slip through. I'll draw once into `third`, use it in both the test and the append, and add an else branch that appends it. The new test types "17" and expects the number to match 17 followed by nine digits. The existing test for the 1[358] pattern with an empty prefix stays as it is.